The project no longer builds. Several Kotlin screens, including the astrologer profile screen, still call Java-style getters such as getImageBaseUrl() on StringUtils and UserInfo, and those calls do not resolve against their Kotlin properties. The profile screen should compile and load the avatar from the image base URL as before.

The profile activity loads the avatar twice through Picasso. It loads once on startup from StringUtils().getImageBaseUrl() plus UserInfo.avatar. It loads again after profile data arrives, once UserInfo.avatar has been updated from data.data.user.photo. StringUtils declares imageBaseUrl as a Kotlin val, and Kotlin code cannot call the generated getter by its Java name, so this fails to compile. Adding an explicit getImageBaseUrl() function to StringUtils is not an option, because it would clash with the property's own JVM getter. Reading the property directly is the right fix.

The URL building stays as it is: the base string is concatenated with the avatar, and the same placeholder and error drawable are used. The same getter-to-property fix is needed elsewhere: the testimonial adapter for imageBaseUrl, ChatFragment and HomeViewModel for socketBaseUrl, RetrofitHelper for baseUrl, and the UserInfo accessors such as isLogin, token, userId and language. Other callers probably still need a look. The real check is that the module compiles, and that the profile image request still goes to the base URL followed by the avatar path.